Result handling across screens compares server and task results against bare numbers such as 200, 210, 240 and 330. In the settings fragment this includes the check that decides whether local data gets wiped. These magic numbers are hard to read and easy to mistype. Every screen should check results against one shared, named set of codes, with no change in behaviour.

In Frag_Setting, onPostExecute stops the progress dialog and returns early unless the result is exactly 200. Only then does it clear CommonFunction's data and call deleteAll on MsgDBHelper. The same literal 200 appears in Act_AuthPhone, Dig_BoardWrite, Act_Profile, Act_Talk and Act_Place. Other literals sit alongside it: 210/310 for join, 240 for location messages, 230/330 for the FCM token, 220/320 for the ad ID. Nothing ties these numbers together, and a typo in this wipe check would silently change when data gets deleted.

I could add a private constant in each class. But the codes are shared across activities, so one CODE holder in lib.comm fits better. SUCC_SERVICE has to stay exactly 200 for this comparison to be unchanged. I still need to check how CODE defines these values. They must be compile-time int constants, or the switch cases in Act_Join and the handlers won't compile. A test should confirm that a non-200 result leaves the stored data and messages untouched, and that 200 still wipes them.